The Me screen fragment no longer matches the shared fragment base class and helper APIs it builds on. It still declares its layout, its first data load, its user-info request and its stored-user lookup in the old way, so it falls out of step with the rest of the app. The Me screen should follow the current conventions, the ones the Workbench screen is moving to as well, while keeping its behaviour: the spinner shows on first load, and the avatar and header bind from the stored user.

Today MeFragment overrides a `layoutId` property and a `fetchData()` hook. It builds the info request by passing a lambda that calls `viewModel.getInfo()` into `requestLiveData`, and it reads the stored user through `UserInfoStore.CurrentUserHolder.getUserInfo()`. The base fragment contract probably now expects a `getLayoutId()` function and a `lazyLoad()` hook. WorkbenchFragment is moving the same way, to `getLayoutId()` and `initViews`, so both screens should override the same set of hooks. I'll rename to match rather than keep adapters to the old names, because two spellings of one lifecycle hook would be confusing.

For the request, `requestLiveData` now takes a continuation object, so I'll wrap the view model call in `GetInfoContinuation(viewModel)` in place of the inline lambda and import it in place of the `getInfo` extension. The user lookup moves to `UserInfoStore.getUserInfo()`. I still need to check that it returns the same nullable user, because `bindUserInfo` relies on a null result leaving the header untouched.

The ordering rule matters most. `binding` is lateinit and assigned only in `initViews`, so `lazyLoad` and `bindUserInfo` must not run before it. I'll update the comment to name `lazyLoad`, and I need to confirm the base class really calls `lazyLoad` after `initViews`. A test should pin that order down. It should also check that the refresh spinner is showing when the load starts, that a stored user's avatar loads into the 40dp slot, and that with no stored user the header keeps whatever it showed before.